The pad feedback screen can crash. If the user leaves the screen while a Zendesk ticket is still being submitted, the success or error callback runs after the fragment is detached. It then tries to navigate or show a toast with no host activity. The fragment also keeps its bound views after its view is destroyed. Submitting feedback and then leaving the screen should never crash, and stale views should not be held onto.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. Fields such as `mMsgCount` therefore keep pointing at the old view hierarchy after `onDestroyView`. The ticket submission callbacks also assume the fragment is still attached. `onSuccess` casts `getActivity()` to `PadSettingActivity` and calls `addFragmnetToStack` on it. `onError` passes `getActivity()` to `Toast.makeText`. When the request finishes after the user has navigated away, `getActivity()` is null. The success path then hits a NullPointerException on the method call. The error path probably fails inside `Toast.makeText` when it gets a null context.

I'll keep the `Unbinder` returned by `bind`. In an overridden `onDestroyView` I'll call `unbind()` after `super`, then null the reference. In both callbacks I'll return early when the activity is null. Checking `getActivity()` fits better than `isAdded()` here, because it guards exactly the reference that gets used. In `onSuccess` the success fragment is still built before the check. That is harmless, though the check could come first. The cast to `PadSettingActivity` remains an assumption about the host, and the existing comment already says so.

A test should finish the request in success and in error after the fragment is detached, and confirm neither path crashes. It should also check that rotating or leaving the screen unbinds the views.